The carousel fragment reads the selected row's model through one contract, while the carousel row presenter exposes its category model through a differently named method. Selecting a row should reliably hand the fragment the row's model, whether it comes from a category, hero or search row.

Right now `StandardCarouselFragment` casts each row's adapter (`dataHolder.b`, `rowItems[...].b`) to `carousel.DataHolder` and calls `data()`. `CarouselRowPresenter` instead overrides `getRowData()` from its `RowDataProvider` parent. That leaves two contracts for the same idea, so a cast or lookup can fail on a row adapter that implements only one of them. I want one interface in `app.carousel` with a single `getData(): Any?`. The presenter overrides it to return `rowData`, and the fragment casts to that interface in both places. I prefer this to keeping `DataHolder` because it puts the contract next to the row adapters that implement it. I am also making `rowData` public, which some caller probably needs.

`DataObserver` becomes fully qualified as `app.bravavio.DataObserver`, here and in `GenreRowAdapter`, probably because another type of that name is now in scope. A null from `getData()` still makes the selection callback return early. The selected-row getter still returns null when there are no rows or `j0` is negative. Hero and search row adapters need a check that they implement the interface too. A test should pin down that selecting a carousel row yields its `CategoryViewModel` without a cast failure.